Plugin configs that leave out "check_interval" or "max_check_count" end up with 0 for those values, because loading the JSON overwrites the documented defaults of 5000 and 100. A config missing those keys should keep the current values, so the plugins don't check with a zero interval or count.

Both applyConfig overrides in PluginConfig assign checkInterval from obj.optInt("check_interval") without a fallback, and the first one does the same for maxCheckCount. The one-argument org.json optInt returns 0 for a missing key, so the field defaults of 5000 and 100 only last until applyConfig runs. The existing comments even admit this. The simplest fix is the two-argument optInt, passing the field's current value as the fallback. An absent key then leaves the field alone, and a present key still overrides it. I prefer that to a has() check because it keeps each assignment to one line. I'll also rewrite both comments to describe the new behaviour.

isCrop still uses the single-argument optBoolean, so an absent "is_crop" still makes it false. I'm leaving that as it is, and the comment will say so plainly. A test should load a JSON object without these keys and check that the interval stays 5000 and the count stays 100. It should also check that explicit values, including 0, still get applied, and that the threshold parsing in the second config is unchanged.